The device API still compiles against the old BLE device class, while the rest of the app now uses the single consolidated one. It asks for a connection "status" accessor that no longer exists and reads step records through an old accessor. Battery queries also report their error codes (-1004 for no device, -1001 for no battery support) in the value field instead of the status field. Step entries from the run/walk data and from the plain step data cannot be told apart. The API needs to build against the new device model, report errors where callers look for them, and mark which source each entry came from.

Right now `getConnectedDevice` pulls the device from `BleManager2.getDevice()` and treats `getStatus() == 1` as connected. The consolidated `BleDevice` in the sdk package drops that accessor in favour of `getConnStatus()`. Its documented values are 0 for no link, 1 for connected and paired, and 2 for waiting on the user at the band. Keeping the check at exactly 1 is what I want. A device in state 2 is not ready for commands and must still come back as null. Other classes are moving to the same import, so this file has to follow or the build breaks.

In the battery path, a missing device and an unsupported feature both call `response.setValue` with -1004 and -1001. A caller would read those as a battery level. They belong in the status field, so I set them with `setStatus` and leave the success path alone. The step record types expose their count through `getSteps()`, not `getValue()`, so the run/walk loop and the step-data loop both switch to it.

Both loops produce `ScanEntry` objects into the same list. The run/walk entries fill rssi and type, while step-data entries fill minor. A consumer currently has to guess the origin from which fields are set. Tagging `major` with 1 for run/walk and 2 for step data makes the source explicit, and it reuses an existing field rather than adding a new one.

A test should check that `getConnectedDevice` returns null for conn status 0 and 2 and returns the device for 1. It should check that the battery response carries -1004 or -1001 in its status. It should also check that each entry has the right major tag, with rssi, type and minor taken from `getSteps()`.